The logged-in user's uid and secret key are handled inconsistently: every screen that sends them or compares the uid with a message's author id converts them to text first. They should be treated as plain strings throughout, so requests and "我" matching depend on one representation.

Right now loadMessages in UserMyPrivateActivity wraps PrefsStore.getUid() and PrefsStore.getKey() in String.valueOf before putting them into RequestParams. The item-click handler does the same before comparing with selectedMessage.getAuthorid() to decide whether to show "我". The same pattern appears in UserMyPublicMessage, UserPrivateMessageAdapter and UserMySendActivity. The values are probably stored as strings already, or are becoming strings in PrefsStore. If so, the conversions do nothing, and the two representations can drift apart.

I'm making PrefsStore the single source of the string form and having callers use getUid() and getKey() directly. The catch is null. String.valueOf(null) gives the text "null", but calling equals on a null getUid() would throw. So I still need to check what PrefsStore returns when the user is logged out. Other callers of getUid and getKey beyond these four classes also need updating. A test should check that a matching authorid shows "我" and that the request carries the stored uid unchanged.